LazyResolvedFunction builds its lazily computed values through `LazyKt.a`, an unclear name that also differs from how other classes in the project create lazy values. It also relies on `LazyKt` and `LazyThreadSafetyMode` without importing them. The class should build its lazy values through the Kotlin stdlib's named `lazy` entry point with PUBLICATION mode, so it reads clearly and compiles.

Both constructors of LazyResolvedFunction do the same thing. They null-check their arguments with `getClass()` and pick `LazyThreadSafetyMode.PUBLICATION`. They then call `LazyKt.a` twice, once storing the result in `lazyValue` for initializer tag 0 and once discarding the result for tag 1. `a` is an unclear name. The class doc says the value is computed lazily and that under PUBLICATION concurrent first calls may compute more than once but all see the first published value. That matches the stdlib `LazyKt.lazy(mode, initializer)` overload, so I switch every call to it. I keep the mode and the `LazyInitializer` arguments exactly as they are, so the semantics don't change. The file has no imports for `LazyKt` or `LazyThreadSafetyMode` in package `unnamed`, so I add `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

I keep the second, discarded `lazy` call rather than dropping it. Constructing a lazy without reading it is probably harmless, but removing it is a separate decision from this rename. Sibling classes need the same treatment: for example ProviderBase calls `LazyKt.b` where the no-mode `lazy` overload fits, and several files lack the kotlin imports. A test should check that `lazyValue` resolves to the same instance across repeated and concurrent first reads.